When I record with the system recorder from the main screen, the app copies the recording into AudioEditor/Recordings and then deletes the original and its media entry. If the copy fails, for example because something named Recordings already sits where the folder should be, the original is deleted anyway and the recording is lost. The app may still report it as saved. A failed copy should leave the original recording and its media entry in place, and the app should not claim the recording was saved. Separately, file-existence checks on pre-API-19 devices without SECONDARY_STORAGE should fall back to primary storage.

In onActivityResult, request 1111 handles the system recorder's result. Both branches build an output path with getFilePath("AERecord" + millis, formate), call copyFile, and then, if inputFile exists, call testDeleteFile on the source path. copyFile returns void. It returns quietly when the source is missing, and its catch block is empty. So the caller cannot tell whether a copy happened, and it deletes the only copy of the recording even when nothing was written. The doc comment already admits that callers cannot tell.

I'll have copyFile return a boolean. It returns false for a missing source and false from the catch. The finally block still closes both channels either way. It returns true after the try completes. Each branch in onActivityResult then returns early when the copy fails. That skips testDeleteFile and whatever follows, which is probably the "saved" message. I could check afterward whether the target file exists instead. But a failure partway through FileOutputStream or transferFrom can leave a truncated target behind, so existence proves nothing. Throwing from copyFile would force every caller to handle it. A boolean lets existing callers that ignore it compile unchanged, and I should still look at them to see whether any also deletes a source afterward. Returning early is enough here because nothing has been deleted yet at that point. A partial target may remain in Recordings, and I'm leaving that as it is. One more thing needs a look: transferFrom runs inside a condition just before it. If that condition can be false, copyFile would report true without copying, and I should confirm it cannot happen for a real source.

cheakFileExist has a related storage problem. Below API 19 it builds the primary path and then only does more work when SECONDARY_STORAGE is set. Adding that check to the outer condition makes old devices without a secondary volume take the other branch, which presumably is the primary-storage path used from API 19 on. The checkMemory methods in the metadata and merge screens get the same condition, so the storage handling stays consistent.

Edge cases: with a missing source the copy returns false and the early return also skips the cleanup, which is harmless because the existence check would have skipped the delete anyway. The second branch parses the path from splt[1]. It follows the same rule, so both recorder paths behave the same way.

A test should recreate the failure directly. Put a plain file at AudioEditor/Recordings so that opening the output stream throws. Then deliver result 1111 with an audio row for a recording and assert that the recording still exists. It should also assert that the latest toast is not the msg_after_record text, so a failed copy is never reported as saved.